The layout and measure code in CollageLayout uses cryptic local names such as mfW, r1, b1, wclc and hrlc. A reader has to reverse-engineer what each one holds before they can follow the cell geometry, which makes bugs in the frame and span arithmetic easy to miss. One of them, mfW, is only a copy of frameWidth. I want these locals renamed so the positioning and sizing code reads as plainly as the comments around it. Layout and measurement results must stay exactly the same.

In onLayout, the loop over children computes each cell's left and top from its column and row, the cell size and the frame width. It then computes a right and bottom edge from the column span and row span, clamps those edges so they do not go past the view's width and height, and calls v.layout. The local mfW is assigned from frameWidth and never changes, so it is only an alias. The right and bottom edges live in r1 and b1. In onMeasure, wclc and hrlc hold width / columns and height / rows. These are the per-grid-unit sizes that the comment above them describes as ignoring the frame and being used only for maxSize.

None of these names says what it holds. mfW also suggests it might differ from frameWidth in some case, so a reader has to check that it does not. The comments around this code already explain the meaning, for example the clamp example where 1002 becomes 1000 - frameWidth, and the 666x333 example for maxSize. The variable names should say the same thing.

I'll drop mfW and use frameWidth directly. I'll rename r1 and b1 to cellRight and cellBottom so they pair with the existing cellLeft and cellTop. I'll rename wclc and hrlc to unitWidth and unitHeight, which matches the comment's wording "per-grid-unit size". I considered pulling the edge arithmetic into a helper that returns a rect. That would be a structural change beyond naming, and it would allocate inside the layout pass, so I'll keep it inline.

onMeasure already declares its own cellWidth and cellHeight inside its loop, and those come from the image measure specs. The new names must not clash with those, and unitWidth and unitHeight do not. In onLayout, cellRight and cellBottom are new names inside a loop that already declares cellLeft and cellTop, and I need to confirm nothing else in that method uses those names. Every expression stays the same: the clamp condition still uses >= against width and height, and the clamped value is still width - frameWidth or height - frameWidth. Nothing outside these two methods refers to the locals, so no other code needs to change.

Since this should be a pure rename, a test should pin the existing behaviour rather than anything new. A good test lays out a known grid, for instance 3x3 in a 1000x1000 view with a nonzero frame width, and asserts each child's left, top, right and bottom. It should include a spanning cell and a last cell whose right edge would otherwise overrun and get clamped. The same test should check that measuring with a cell spanning two columns produces the expected maxSize.